The screens that manage editable item lists, and the screen for adding a new item, call their widgets through meaningless one-letter methods such as `a`, `b`, `c` and `d`. This applies to the drag-sortable list, its touch controller, the colour picker and the text field. These calls don't match the methods the widget libraries and Android actually provide, so the code doesn't build against them and is hard to read. The code should use the real, documented methods. Reordering, the disabled swipe-to-remove, colour selection, the input hint and saving must all keep working as they do now.

Right now `ManageArrayPreferenceFragment` wires up its `DragSortListView` with four overloaded `a(...)` calls: one for the drop listener, one for the remove listener, one for the scroll profile and one for the float view manager. It configures the `DragSortController` through `a`/`b` calls with and without booleans. The listeners are anonymous classes of types named `DragSortListView.g`, `.l` and `.c`, each overriding a method called `a`. The colour comes from `picker.c()`. What each call does can only be guessed from argument types and nearby comments. I'm mapping each call to the library's public name by its role: `setDropListener`, `setRemoveListener`, `setDragScrollProfile`, `setFloatViewManager`, `setRemoveEnabled`/`isRemoveEnabled` and `setSortEnabled`/`isSortEnabled`. The listener types become `DropListener` with `drop`, `RemoveListener` with `remove`, and `DragScrollProfile` with `getSpeed`.

I'm doing a straight one-to-one rename rather than reworking the setup. The behaviour is already settled. Removal stays off. Sorting follows `canDrag()`, which also hides the row handle. `moveItem` and `removeAt` stay the handlers. Keeping each call in place means nothing about ordering or enablement changes. Two bare calls, `isRemoveEnabled()` and `isSortEnabled()`, don't use their results. I'm keeping them where they are for now so the mapping stays mechanical, and they can be tidied up separately. One signature really does change: the library's `getSpeed` takes `(float maxSpeed, long t)`, so the override has to accept the extra `long`. The existing speed calculation stays as it is.

The same renaming is needed elsewhere. In `AddItemFragment`, the `EditText` calls become `addTextChangedListener`, `setHint` and `getText`, and that fragment's `picker.c()` becomes `getColor()`. The hint still depends on `listFragment` being set before the view is built. Other places that use these widgets probably need the same treatment, and I still need to search the project for any remaining references to the short nested types or the one-letter methods.

Compiling against the real libraries is the first check. After that, a test should confirm the following:
- Dragging a row calls `moveItem` with the right `from` and `to` and refreshes the adapter.
- Swipe-to-remove stays off.
- Sorting is on only when `canDrag()` is true.
- The colour picked in the dialog ends up on the item at that position.
- A new item gets the picker's colour and the entered text.
- The text field shows the list's singular name as its hint.
- Empty input is still rejected by `saveItem`.